The view-binding classes for several screens look up their child views through `R.ViewIds.*` instead of the standard Android resource ids under `R.id.*`. The generated resource class probably has no `ViewIds` holder, so these bindings do not compile and the screens cannot be built. Each binding should resolve its views through the normal resource ids so the project builds and binding works again.

Each `bind` method in these binding classes works inside a labelled `missingId` block. It assigns the id it is about to look up, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can name the missing id. The logic is fine. The problem is the id source: every lookup reads from `R.ViewIds`, which is unclear and probably does not exist. Android puts view ids in `R.id`. In `ActivitySelectRecentChatForwardBinding` that covers btn_search, itemHeader, recyclerView, toolbar and tv_search, and the same pattern appears in the nation-list, map-send, contacts-header, select-groups and avatar-search bindings.

I will point each reference at `R.id` and keep the names unchanged. The lookup order, field names and null checks stay exactly as they are. I am not adding a `ViewIds` alias, because that would only hide the mismatch. The ids need not change, since they already match layout names such as btn_search and tv_search. Some bindings bind a mismatched type, for example searchView to a RecyclerView; those are left as they are. Other binding files probably need the same fix, so I should search the whole project for remaining `R.ViewIds` uses. A test should inflate each layout, call `bind` without error, and check that a layout missing a view raises an error naming that id.